The login credentials class has fallen out of step with the rest of the connection and login code, which now goes through the shared credentials interface and the server-events instance. The credentials cannot carry whether the user is on a free trial, whether the login goes through the single identity (login type 4), or any extra login parameters. The paper user name is also picked on a different test than the one other code now uses. Bring the class in line so the login flow and the authentication code read consistent state.

Today `isServerEventsEnabled` and `getEffectiveUserName` both decide whether to use the paper user name by asking `ConnectionController.getInstance().getServerEvents().isEnabled()`. The surrounding code, for example `isRwLoginAvailable` in `LoginActLogic`, works through `getServerEventsInstance()` instead. The comment in `getEffectiveUserName` says the two methods must check the same conditions, so I switch both to `getServerEventsInstance().isProdLikePaper()` together. That keeps them agreeing, and the paper name is now used for a prod-like paper setup, not merely when server events are on. `getTokenDataHolder` goes through `StringUtils.toTokenDataHolder(loadedTokenData)`. `ICredentials` exposes both `getLoadedTokenDataList` and `getTokenDataHolder`, and I'd return `loadedTokenData` directly. That only compiles if `LoadedTokenDataList` is itself a `TokenDataHolder`, which I need to confirm.

The login message and callers need more state than the class holds. I add three plain public fields with getters, for the free-trial flag, the single-identity login and a map of extra parameters, following how `login` and `paperUserName` are already stored. The extra parameters stay null when there are none, so callers must check for null. I'm not wrapping them in a separate options object, because every other field here is a bare public member. I also add `hasPaperUserName` and a static `isLiveUserOnPaper` that tolerates a null user. That way callers don't repeat the `isPaperTrading() && hasDistinctPaperLogin()` pair.

Other code has to change with this. `LoginActLogic` builds the replacement credentials from `getPrimaryToken().getUserName()`, `getPassword()` and `getLoadedTokenDataList()`. `LoginMessage` and the auth callback router move to the renamed auth2 types. Tests should pin down the paper-name choice: the paper name only when a distinct paper login exists and the prod-like paper check holds. They should cover `isLiveUserOnPaper(null)` returning false, and extra parameters staying null by default.